The subfile component no longer builds against current Java: it still imports Swing from the old pre-release package, and it accepts a field-attributes type that the rest of the utility package now knows under a different name. Beyond fixing the build, callers need two things. They need to ask whether any given column is hidden, not only the currently selected one. Subclasses need a way to react when a cell's entered data has been saved back to its record.

Subfile imports JPanel and JScrollBar from com.sun.java.swing, which a modern JDK does not provide, so I move both to javax.swing. AS400Field, AS400EntryField and the wrapper that builds columns from edit words and validators now use FieldAttributesS. That means addSubfileColumn has to take FieldAttributesS too, or the wrapper's super call no longer matches. The @see tag on setColumnHidden names that signature, so I update it as well, and javadoc stays accurate. The column logic itself stays as it is.

Today the only hidden-status query is the no-argument isColumnHidden, which returns b_ColumnHiddenStatus for the selected column. Code that paints or exports records probably needs the status of an arbitrary column. I add an overload that takes an index and reads column_Definition.b_Hidden from the matching entry in vector_SubfileColumns. An index that is negative or not below i_NumberOfFields returns false and does not throw, so callers can loop loosely. This assumes i_NumberOfFields stays in step with the vector's size, which I should confirm. I could have switched the selection and called the old method, but that would change selection state as a side effect.

For edits, I add an empty protected notifyChanged(record, column) as an overridable hook. The default does nothing, so current behaviour does not change. I still need to check that the cell-save path actually calls it after the value is stored. Tests should cover out-of-range indices returning false, a hidden column reporting true, and an override receiving the correct record and column numbers.